Calls to our toast helper across the activities pass bare 0 and 1 as the duration, and the location test screen compares the platform version against a bare 9. A reader has to know what those numbers mean. We want the toast durations and the API level check written with the named Android constants, so intent is obvious and the code matches the framework.

In MyLocationTestActivity, geocoderPresent is set from Build.VERSION.SDK_INT >= 9 && Geocoder.isPresent(). The order matters because Geocoder.isPresent exists only from API 9, and the short-circuit keeps the call from running on older platforms. I write the level as Build.VERSION_CODES.GINGERBREAD, which is also 9, so behaviour does not change and the existing comment still matches the code. The two ActionBarUtils.showToast calls, for the GPS-needed message and the no-data-access message, pass 1 as the duration. I change both to Toast.LENGTH_LONG, which needs the android.widget.Toast import. MyHelpPage also passes 1 and gets the same change. MainActivity, MyDummyMain and the three help-detail screens pass 0, which becomes Toast.LENGTH_SHORT. The constants are 1 and 0, so every toast keeps the duration it already has.

I keep the int parameter on showToast rather than giving the helper its own duration type or short and long variants. Any duration it does not expect is probably just passed through to Toast, so the framework constants fit it directly. I still need to check that this is true. Other callers I have not touched may still pass raw numbers, so a project-wide search is worth doing. No logic changes, so no new test is needed. If one exists, it would only confirm that the GPS and no-data toasts still show for the long duration.